Several calls to the local server report results to their listener more than once, or in conflicting ways. A timeout with no response reaches the listener as "504" and then "500". Closing a tab or a table first sends the status code from a background thread, then the response body as a second success. A request that gets a non-200 status reports an error but can still report success too. When building ordered items, the price and quantity are overwritten even when missing, and a missing quantity turns into a "500" error. Each outcome should be reported once, on the main thread, with the right values.

The shared error handling checks the failure in separate steps. A TimeoutError sends "504", and then the later check for a missing networkResponse runs anyway. A timeout usually has no networkResponse, so the same failure also sends "500". The simplest fix is to exclude TimeoutError from the "500" branch, so a timeout gives "504" only. I keep the TimeoutError branch where it is and do not reorder the checks, because the earlier branches above it may already depend on that order.

The tab close and table close requests both override parseNetworkResponse and call listener.success(statusCode) there. That override runs on Volley's network thread. After it, responseListener calls listener.success(response) with the String body on the main thread. So the listener gets two successes of different types, and one of them is off the main thread. I want a single success carrying the Int status code, delivered from responseListener. Each request gets a local closeStatusCode that parseNetworkResponse fills in, and responseListener passes it on. The lambda and the anonymous request object capture the same variable. Volley hands the parsed response to the main thread only after parsing, so the write should be visible when the listener reads it. That reasoning is probably sound, but it depends on how Volley posts the delivery. The cost is that listeners no longer receive the body for these two calls. I still need to check the callers of these close methods to see whether any of them read the String.

In the item mapping, the quantity is already copied only when getQuantity() is non-null. Right after that, two lines set unitPrice = getPrice() and quantity = getQuantity()!!.toFloat() with no check. Those lines undo the guards: unitPrice always ends up equal to getPrice(), and a null quantity throws, which the outer catch reports as error("500"). Deleting the two lines lets the guarded assignments decide. An item with a null quantity then keeps the default quantity of ItemOrdered rather than failing. That default is probably right, but I should confirm what it is.

The JSON request treats any status other than 200 as an error. Its parseNetworkResponse calls listener.error(statusCode) and then keeps parsing, so a body that still parses as JSON also reaches the success listener. I could add an early return after the error call, but then the error would still be reported from the network thread. Returning Response.error(VolleyError(response)) sends the failure through Volley's normal path to errorListener on the main thread. The VolleyError carries the response, so networkResponse is non-null. That means the "no response gives 500" branch should not fire. I still need to confirm that this request's errorListener reads networkResponse.statusCode and reports it.

No other file changes, but the listener contract does. The close calls now only ever pass an Int to success. Implementations of the listener that compared or displayed a String body need a look. Any caller that relied on the JSON request's early error arriving from the background thread is affected, since it now arrives on the main thread.

Tests should cover each case. A TimeoutError with no networkResponse produces exactly one error, "504". A close of a tab or table produces exactly one success, with the Int status code, on the main thread. A non-200 JSON response with a valid body produces one error carrying the status code and no success. An item with a null quantity or null price is mapped without an error and without its unitPrice being overwritten.